The in-app broadcast receivers in MainActivity, and the same pattern across the other activities and views, are registered without saying whether other apps may send to them. Newer Android versions require that choice for runtime-registered receivers and can reject the registration. These receivers only handle the app's own events, such as new deliveries and resume-collection changes, so they should accept broadcasts from inside the app only, on every supported Android version.

In MainActivity, the two setup methods build an IntentFilter for "com.fenteno.enterprise.delivery.new.action" and for "com.fenteno.enterprise.resume.collection.change". Each then calls the plain two-argument registerReceiver, which sets no export flag. Both actions are app-internal notifications, so the receivers should be marked not exported. Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED would need an SDK_INT check, like the branch already in LoginOrBindingWxView. I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, because it deals with older API levels internally and keeps each call to one line. That means importing androidx.core.content.ContextCompat here.

The same change goes into NoAnimActivity.initBroadcastReceiver, BaseActivity, ResumeManageActivity, ReceivedResumeActivity and the fallback branch in LoginOrBindingWxView, so every registration agrees. One edge case still needs a look: every sender of these actions has to be inside the app, or those broadcasts will stop arriving. A test should check that a broadcast sent from within the app still reaches the MainActivity receivers on both old and new API levels.